The album photo screen misbehaves in several ways. Moving photos into an album that already holds a file lands them in the wrong folder. After choosing to set a lock, deleting or other background work stalls until a PIN is saved. Photos from different days can appear out of date order. A failed copy during hide or move still deletes the original. Deleted items can stay in the grid, and empty queries can overwrite the saved lists. Each of these should behave as the user expects, without losing files or leaving stale entries.

Start with the move target. When the user picks an album, targetDirectory is set to the parent for a non-directory path. For a directory, it is set only if listFiles() is empty. A non-empty album folder leaves whatever value was there before, and CopyMoveTask then writes into that old folder. The same pattern appears in both the picker handler and the album-added path. An album that gets a file between being added and being picked is exactly the case that breaks. I want any directory to become the target, empty or not. The emptiness check has no purpose I can defend, and dropping it also avoids calling listFiles(), which can return null.

The lock wait is the second problem. Pressing "Yes" calls new WaitForPinTask().execute(), and doInBackground spins in a tight loop reading preferences until the security flag and passwordpin are both set. execute() uses the shared serial executor, so every later AsyncTask, including the delete task, queues behind this loop until the user finishes the lock screen. Nothing stops the loop when the activity is destroyed. I will keep the polling approach, because the existing comment relies on it already running when the PIN is saved. I will run it on the thread pool executor so it stops blocking the serial queue. I will add a short sleep per iteration so it stops burning CPU. I will keep a reference to the task so onDestroy can cancel it, and the loop will also exit when isCancelled() is true. Using cancel(false) is enough, since the loop checks the flag itself.

Third, copy failures. In the hide tasks for images and videos, and in the two move methods, an IOException from copyFile is printed and execution falls through. The code then deletes the MediaStore row, deletes the original and rewrites the stored lists, so a failed copy can lose the photo. In the loops I will skip to the next item, and in moveVideo and its sibling I will return early. That way a failure leaves the original and its records untouched. I will update the moveVideo doc comment to match. copyFile itself leaks both streams if read or write throws, so it should use try-with-resources.

Fourth, sort order. The display copies store the date taken as text, and the comparator compares those strings, which does not give chronological order across days. Rather than change PhotoItem, I will record calendar.getTimeInMillis() for each display item in a map while building them, and sort by that value, newest first. The map is keyed by the item instances just created, so lookups depend on PhotoItem's equals and hashCode.

Fifth, a few smaller fixes. In the delete handler, the removal from photoList sits inside the block that rewrites the stored list, so when that block does not run, the deleted item stays in the grid and count. I will move the removal after that block. In the four places that save the image or video list, a null photos list would probably be written as the JSON "null" and wipe the stored list, so I will skip the write when it is null.

Tests should pin down several cases. A move into an added album that already contains a file should end up inside that album. A delete requested while the lock wait is pending should complete, and the test must then set the PIN so the wait ends. Items from consecutive days should appear newest-first. After hiding, the grid count and title should reflect the remaining items.